The same magic strings are scattered across the app's fragments, activities and adapters. These include the "model" preferences file name, its "member", "token" and "mmc" keys, the "wallet_member" broadcast action, voucher status "CANCELED" and card names like "TOENG MARKET". A typo in any copy silently reads an empty default or misses a broadcast, with nothing to catch it at compile time. I want each of these values defined once and referenced from that single place everywhere. Behaviour must not change, and future renames should be a one-line edit.

Today the wallet tab fragment reads the stored member, token and master member card list by opening the "model" SharedPreferences and asking for "member", "token" or "mmc" as literals. It does this in refresh, loadNextDataFromApi and the add-card visibility check. onResume registers mBroReceivMember with an IntentFilter built from the literal "wallet_member". The voucher click handler compares voucher.getStatus() against "CANCELED". The same literals repeat in other places: AddMemberCardActivity both reads and writes "mmc", MasterMemberCardAdapter reads "member" and matches card names, and TabDealsFragment reads "member" and "mmc" and calls prefs.contains("mmc").

Nothing ties these copies together. A writer and a reader must spell the key identically, or the reader quietly falls back to its default ("", "[]" or "{}"). That fallback yields an empty card list, a Member with no card list, or a null Member. The broadcast receiver can likewise stop hearing its sender without any error.

I'll route preference names, keys and the broadcast action through a shared Constants class: PREFS_MODEL, KEYMODEL_MEMBER, KEYMODEL_TOKEN, KEYMODEL_MASTERMEMBERCARD and ACTION_WALLET_MEMBER. Values that belong to a model stay on the model, so the cancelled status becomes Voucher.VOUCHER_CANCEL and the card names become MasterMemberCard.CARD_1 and CARD_2. I considered a typed wrapper around SharedPreferences with getMember()/getToken() helpers, which the repeated fromJson calls tempt. That would change call shapes across many files, though, and mix a refactor with behaviour risk. Plain constants keep every call site structurally identical.

The constant values must equal the old literals exactly, including case. Already-installed users have data under "model"/"member"/"mmc", so any drift would lose it on upgrade. The card-name comparisons are case-sensitive equals, so "TOENG MARKET" and "Zojirushi" must be preserved verbatim. Defaults passed to getString stay as they are ("" in the wallet fragment, "[]" for the card list). Whatever sends the wallet_member broadcast probably builds its Intent with the literal too. I need to find it and switch it to ACTION_WALLET_MEMBER, along with every other writer of these keys, such as login and token storage. Callers that import the class need the Constants import added.

A test should assert the constant values equal the previous strings, so persisted data and broadcasts stay compatible. A quick check should confirm that a voucher with status "CANCELED" still opens nothing. A search for the bare literals afterwards should come up empty outside the constant definitions.